The location provider hands the positioning engine the wrong route value: the number it takes from the route search's route is not that route's native handle. It also uses a different map-match result type from the engine's. Route retention and route-match comparison need the real native route, and the map-match types must agree.

When a route result exists, the provider builds an NTPositioningRoute from `routeResult.getTheRoute().a`. That field's name is unclear, and it is not the native route handle. NTPositioningRoute documents its routePointer as NTNvRoute.handle, and it passes that pointer to native code to retain and release the route. Route-match results also name their route by this pointer, and NTRouteMatchResult.isSameRouteMatchSearchResult is moving to compare mRouteId against `getTheRoute().handle`. So the provider has to pass `handle`, or retention and route identity would act on a different value. Separately, the provider imports NTMapMatchResult from the positioning2 package. NTNvMapMatch returns the positioning.location NTMapMatchResult, and other positioning2 classes now import that one too, so the provider should use the same type.

I'm switching the import rather than converting between two result classes, because one shared type removes the mismatch entirely. The null cases stay as they are: no route result still gives a null positioningRoute, and a missing version still becomes "". Other code that still uses the positioning2 NTMapMatchResult probably needs a look. A test should check that a route built from a search result has the search route's handle as its route pointer, and that isSameRouteMatchSearchResult then recognises that result.